Third-party products that fail to match a store product automatically can't be fixed by hand today. The third product mapping service interface now declares three operations, but nothing implements them. Operators need a paged list of a store's products that no third-party product is mapped to yet. They need a way to link a given third-party mapping record to a chosen store product. They also need the list of possible match-failure reasons so they can tell why a product went unmatched. Without these, unmatched products stay stuck until someone edits data directly.

The mapping manage implementation currently has the lookup methods, such as listThirdProductMappingByStoreMpId. It has nothing for the three operations the interface now declares: queryUnMappedProductPage, map and reasonList. Until they exist the class does not satisfy its interface. The work is therefore mostly filling in these methods so that they match the declared signatures, with PageVO, Integer and PageResult return types.

For the unmapped-product page, the query DTO already carries page and limit. I call PageHelper.startPage with those values directly before the mapper call and read the returned Page back into a PageVO using its total, page count and result list. The other option is a separate count query, which would duplicate the SQL filter for no gain. The one constraint is that startPage must sit immediately before the mapper call, or the wrong query gets paged. The mapper method queryUnMappedProductPage and its SQL still need a look, to confirm they exist and filter out store products that already have a mapping.

For map, I build a PO holding only storeMpId and update by id with withUpdateFields("storeMpId"). That way only that column is written and the rest of the mapping row is left alone. The method returns the affected row count, which is 0 when no row has the id, and the caller decides how to report that. Whether a null id or storeMpId is rejected before this point probably needs checking in the calling layer.

The failure reasons are already defined by MatchFailReasonEnum, so reasonList builds one MatchReasonDTO per enum value, taking the code and message from the enum. It keeps the enum's order, sets total to the list size and totalPages to 1, and ignores the query argument. Keeping the enum as the single source avoids a reason table that could drift from the code.

Tests should cover several behaviours. Paging totals should be reported correctly. map should change only storeMpId and return 0 for an unknown id. reasonList should return exactly the enum's entries, in order, with total equal to their count.